Notification platform state cannot currently be handled by code that works with SubscriptionInfo values, so callers have to special-case it. It should be usable as a SubscriptionInfo, and count as active exactly when the app is actually able to post notifications.

Today NotificationPlatformState is a standalone final class. It holds the runtime-permission flag, the app-level enabled flag and five nullable channel importances: heads-up, quiet, signal, update and status. canNotify() is true only when both the permission is granted and app notifications are enabled. Since it shares no type with SubscriptionInfo, anything written against that type cannot accept it. I will make it extend SubscriptionInfo and pass the five importances to the super constructor in the order its constructor takes them. That order needs checking against SubscriptionInfo's constructor so no two channels get swapped. The nullable Integers go through as they are, so a missing importance stays distinct from a number.

For isActive() I will defer to canNotify() instead of reading channel importances. A blocked channel does not make the whole platform unable to notify, and having one definition avoids the two drifting apart. I am marking the override final to match canNotify(). The subclass keeps its own importance fields, which probably shadow fields in SubscriptionInfo, so I need to confirm equals and hashCode still compare what they should. A test should check that isActive() matches canNotify() for all four combinations of the two flags, whatever the importances are, including nulls. It should also check that the importances reach the superclass in the right slots.